The view-model factories in ch.ricardo.di build the "main" qualifier by calling `ViewInflaters.named` from package `p`, a class unrelated to dependency injection. They should take the qualifier straight from Koin, so the DI wiring no longer depends on that class.

Right now ViewModelFactory8 builds a SearchViewModel. It resolves the first constructor argument with `scope.get(qualifier = ViewInflaters.named("main"))` and the other three by type. `ViewInflaters` is imported from `p`. Its name gives no reason for it to hand out Koin qualifiers. The same pattern repeats across the sibling factories, including those for Settings, AppStart, WebView, Tracking, PriceOffer, Profile, CounterOffer, Categories, AutocompleteAddress, Login and Languages. I will switch each one to `org.koin.core.qualifier.named` and drop the `p.ViewInflaters` import. I am not adding a local helper or a shared constant, because Koin's own `named` already does this job.

The argument order and the plain `scope.get()` calls stay as they are. The one thing that matters is that the qualifier still matches the module's "main" binding. That holds only if `ViewInflaters.named` produced an ordinary Koin string qualifier, which I still need to confirm. Other uses of `ViewInflaters` elsewhere in the project also need a look. A test should check that each factory still resolves its view model from a module that binds the dependency under `named("main")`.